Calling `getSenders()` on a Task throws away whatever list it built before and creates and inits fresh sender instances on every call. Repeated callers get different objects, and senders added through `addSender` are dropped. Each call on one task should give back the same senders.

Right now `getSenders()` starts by assigning a new `ArrayList` to the `senders` field. It then returns early when `senderEnum` is empty, or is "no" with no `senderOther`. Otherwise it builds and inits senders from the configured names. Every call replaces the field, so any list `addSender` has filled is lost, and the doc comment warns callers to keep the result. I want the field created only when it is still null. The doc comment should say the senders are built on the first call and later calls return the same list. The rest of the method, past the early return, still needs a look so that a second call does not append or init the named senders again. It probably needs a guard when the list is already filled.

The existing test reuses one Task for a second scenario, with "no" plus a `senderOther` list. With caching, that second `getSenders()` call would now return the earlier list. So the test has to create a new Task before setting up that scenario. The test should also check that a repeated `getSenders()` call returns the same `LogFile` instance at index 0, using `assertSame`.